Parsing the create-account fragment's nav arguments goes through a project-specific key-checking helper instead of plain Android `Bundle` APIs. The sibling args classes are dropping that dependency. `CreateAccountFragmentArgs.fromBundle` should decide whether `ssoAccountInfo` is present with ordinary `Bundle` calls. A missing key should still yield null `ssoAccountInfo`.

Today `fromBundle` asks `BundleKeyChecker.hasKey(bundle, "bundle", CreateAccountFragmentArgs::class.java, "ssoAccountInfo")` whether the key exists. It then reads `ssoAccountInfo` as a nullable `SSONewAccountInfo`. The comment says a missing key is not an error. `AuthProviderSelectionFragmentArgs` is getting the same treatment, and its `BundleKeyChecker` comes from a different package. That probably means the helper is being retired. I replace the call with a class-loader assignment followed by `bundle.containsKey("ssoAccountInfo")`, which matches the sibling file.

The class loader matters. `SSONewAccountInfo` is a Parcelable or Serializable app type, so it is safer to set it before the bundle reads or unparcels, and `containsKey` may unparcel too. I use the args class's loader, as the sibling does. The later lookup, the branches and the null default stay as they are.

A test should cover two cases. A bundle without the key must give null `ssoAccountInfo`. A bundle with a parcelable value must give that value back.